Each periodic config tick enqueues a new one-time "GetConfigQueue" job and attaches a process-lifetime observer to its status. Those observers are never detached, so they pile up for as long as the process lives. Once a job's work finishes, its observer should stop listening and be released.

Right now each tick calls enqueueUniqueWork with KEEP. It then observes getWorkInfoByIdLiveData(req.getId()) with ProcessLifecycleOwner.get(). That owner never reaches DESTROYED, so the observer is effectively never removed automatically. Every tick leaves behind another anonymous Observer plus its LiveData, and each keeps a reference to whatever the callback captures. That is a steady leak. There is a second effect: the LiveData still emits updates for that id after completion, so the success handling could run more than once. Also, under KEEP the req may never be enqueued at all, and then its LiveData probably stays null or pending for good. I can't fix that case here without more thought.

The fix is to keep the LiveData in a final local and call removeObserver(this) from inside onChanged once the state is finished (SUCCEEDED, FAILED or CANCELLED). I remove it before the existing SUCCEEDED handling and leave that handling untouched, so a success still commits and processes params on that same call. Switching to observeForever would be worse, since it never removes itself either. A test should check that after a finished state the LiveData has no active observers, and that the success path still runs exactly once.